The hand-maintained data-binding classes, such as the emoji list binding with its remove button and recycler, do not line up with the androidx data-binding library. They take an unclear `b.j.d_2` component type, call `ViewDataBinding` through short single-letter methods, tag the root view with an odd resource id, and fail to provide members the library base class needs. As a result they do not build against the standard library. They should match the androidx `ViewDataBinding` contract so the layouts inflate and bind as before through the normal library. Behaviour for these variable-free layouts should stay the same.

Right now `EmojiListBinding` takes a `b.j.d_2` component, maps views with `ViewDataBinding.a(component, view, 3, VIEW_IDS)`, and tags the root with `b.j.a.a_2.dataBinding`. It overrides `a()` and `c()` and triggers a rebind through its own `markAllDirty()`, which calls `d()`. None of these names mean anything against androidx data binding. Under the public library, `a()` and `c()` line up with `executeBindings()` and `hasPendingBindings()`. `markAllDirty()` lines up with `invalidateAll()`, and `d()` lines up with `requestRebind()`. The component type becomes `DataBindingComponent`.

I will rename the existing methods to the library's names and add `@Override`. The other route would be to keep `markAllDirty` and add thin forwarding overrides, but that leaves two names for one job. `mapBindings` takes an extra includes argument. Since this layout has no includes I pass `null` there, and I keep the slot count of 3 and the `VIEW_IDS` table. The library also needs `setVariable` and `onFieldChange`. The layout declares no variables and binds no observable fields, so both return false. The unused `flags` local in `executeBindings` goes away.

The slot order needs care. The super constructor takes `views[2]` as the RecyclerView and `views[1]` as the MaterialButton, which goes against the id numbering. The cast would catch a swap here, unlike the two-button layouts. The dirty flags start at -1 and `invalidateAll` sets them to 1, so `hasPendingBindings` stays true until bindings run. The sibling bindings (Image, SavePhoto, SaveResult, Settings) need the same rework. Any callers of `markAllDirty` probably need a look. A test should inflate the layout and check three things: `emojiList` and `removeButton` point at the right views, the root tag is the binding, and `hasPendingBindings` turns false after `executePendingBindings`.